The deep-clean screen test covers only big files and videos. Nothing checks that a picture the phone's camera has taken, once the media scanner has indexed it, is counted on the images row of the deep-clean list. Nothing checks that opening that row shows the picture's folder, or that opening the folder shows the picture. A regression in image scanning or in the image browser could slip through unnoticed. I want the existing end-to-end deep-clean test to cover this picture path as well, driving the screens as a user would.

Today `deepCleanScanCompletesAndListsBigFiles` mounts external storage and puts two files into the media store through `addMedia`: an 11 MB archive under Download and a 12 MB video under Movies. It then starts `DeepCleanActivity`, drives the service until the scan finishes, and reads the rows of `lv_junk_info`. Row 1 must carry the archive's size and row 5 the video's. The images row is never looked at. Neither is the tab screen behind it, or the folder grid and picture grid the user walks through from there.

For a picture I do not want to go through `addMedia`. A real camera picture reaches the store because the media scanner indexes a file already on disk, not because an app inserts a row. The host media store now carries real columns, bucket_id and bucket_display_name from the folder, and media_type, and it indexes files passed to the scanner. So I write a small file with `CleanServiceTest.write` under `Environment.getExternalStorageDirectory()` in DCIM/Camera. Then I hand its path to `MediaScannerConnection.scanFile`. This exercises the same route a phone would. The bucket columns the image browser probably groups by come from the folder, not from anything I fake. A 7000-byte picture is fine here. The images row lists pictures whatever their size, unlike the big-files row, so I expect row 3 to carry exactly `jpg.length()`.

After that I go further into the UI. I click row 3 on the list's shadow and build `FmDeepCleanTabActivity` from the started intent. I idle so its background load finishes, then expect exactly one entry in `cleanmgr_image_gridview_manual`, the camera folder. Clicking that folder starts `ImageGridViewActivity`. After idling, its `cleanmgr_imagegridview_gridview` should hold exactly one picture. Counting exactly one at each level pins down that the archive and the video do not leak into the image views. The host store's narrowing by kind should keep them out, and this checks it.

There are edge cases. The scanner call returns through a callback I pass as null, so the row must exist by the time the activity queries. I rely on the host scanner indexing synchronously, which probably holds but is worth keeping in mind. The idle counts use the existing `idle(4)` helper, the same one used elsewhere in this test. I finish the picture and tab activities before `stopEngine` and before finishing the main activity, so neither of those screens outlives the engine.

I need the new imports: `MediaScannerConnection`, `Environment`, and `ImageGridViewActivity`. GridView I reference by full name inline. The docstring changes to describe the picture and the image tab. Nothing else in this file changes. The host media store, its scanner hook and other tests change alongside, which this test depends on.

The test should therefore pin down five things. The images row shows the scanned picture's size. Opening it shows one folder. Opening that folder shows one picture. The archive and video assertions stay as they are.